On the About screen, the full-screen ad is stored statically and shared across instances. Its callbacks belong to whichever instance loaded it. After a rotation, the new screen can show an ad it did not load. When that ad is dismissed, the back navigation goes to the old, dead instance, and the user stays stuck on About. Each About screen should show its own ad and close once that ad is dismissed. The toolbar back arrow should follow the same path as the system back.

Today `interstitialAd` in AboutActivity is a static field. It is set from the load callback and cleared on dismiss, on show failure and on load failure. The `FullScreenContentCallback` set on it calls `getOnBackPressedDispatcher().onBackPressed()` on the activity that did the loading. When the activity is recreated, the new instance still sees the static ad and shows it. On dismissal, though, the callback acts on the destroyed instance's dispatcher. The visible instance never gets its held-back back navigation finished, so it never finishes. I'll make the field a private instance field and reference it through `AboutActivity.this`, so the ad, its callbacks and the dispatcher all belong to one instance. A recreated screen then loads its own ad on resume instead of reusing a stale one. I'm not trying to keep the shared static alive and re-point its callback on each create, because that spreads ownership across lifecycles. The `ivBack` click also calls `showFullScreenAds()` directly, which probably bypasses the held-back back flow. I'll route it through `onBackPressed()` instead.

The test should enable full-screen ads through `GpscPrefManager` and set the count to `Utils.InterstitialAdsLoadCount` so that an ad loads. It should set up the activity, let the resume load an ad, recreate it, and settle again. Then it calls `onBackPressed` on the new instance and waits until `isFinishing` is true, which shows the ad's dismissal closes the screen.